Our screens decide which widget gets key input through a boolean field called `enabled2` on the lists, the tab bars and the text areas inside cards. The name says nothing useful. It reads like an "enabled" switch, but what it really marks is which single widget owns the keypad right now. Anyone tracing UP/DOWN navigation between a header, a tab bar and a list has to work that out first. Please give this state a name that says it is focus, in every screen and background thread that uses it. Navigation behaviour must not change at all.

In this screen, `update()` is a small focus state machine. It checks, in order, whether `headerCard.content`, `tabBar`, `friendPanel` or `friendMovementPanel` has `enabled2` set, and hands the key to that widget. On edge keys it moves the flag. DOWN from the header rebuilds the header and gives the flag to the tab bar. UP from the tab bar hands it to the header content with `selectIndex(0)`. DOWN from the tab bar goes to whichever panel matches `selectedIndex`. UP from the first row of a panel goes back to the tab bar and clears the selection with `selectIndex(-1)`. Switching tabs rebuilds a panel and sets the flag to false on both panels. So the flag never meant "usable". It means "currently receives input", and exactly one widget should hold it at a time.

The trouble is only in the name. `enabled2` suggests a second enable switch, and a reader may think clearing it greys out or disables a widget. That misreading makes the navigation code harder to reason about and invites bugs, for example someone setting it true on two widgets expecting both to work. I'm renaming it to `focused`, which says what it is.

I considered replacing the scattered assignments with a single "current focus" reference on the screen, which the if/else chain almost asks for. That would change control flow across several screens and threads at once, and would mix a behavioural refactor into what should be a zero-risk cleanup. A straight rename keeps every assignment and every condition as it is. The only difference is the identifier, so I can review it by eye. A focus owner can come later if wanted.

The rename has to be complete or the build breaks, which is a useful check in itself. The field declaration lives in the widget classes, probably a shared base of `FocusableList`, the option row used for `tabBar`, and the text area used as card content. I still need to look at where it is declared. I also need to check that no class in that hierarchy already has a member named `focused`, which would shadow it or collide with it. Paint or highlight code inside the widgets probably reads the flag too, and must be renamed with it. Outside this file, `PendingFriendsThread`, `FriendsRefreshThread`, `AchieveRankScreen` and `FriendScreen` all set or test the flag, including `row.textArea.enabled2` on list rows. Other screens may do the same, so I'll search the whole tree for `enabled2` rather than trust the compiler alone on reflection-free but easy-to-miss spots such as comments.

The null guard on `friendMovementPanel` and the ordering of the if/else chain stay as they are. Since the header branch is checked first, a stale true on the header would still win over the tab bar. That stays unchanged, and I'll keep it that way.

A test should pin down that focus routing is identical. On construction the tab bar is focused and the header content and friend panel are not. DOWN on tab 0 focuses `friendPanel` at index 0. UP at index 0 returns focus to the tab bar with the selection cleared. UP from the tab bar focuses the header content at index 0. After the refresh thread runs, `friendPanel` is focused. After the pending thread runs, `friendMovementPanel` is focused and `friendPanel` is not.